Resource references are split between two package names. This file imports the generated R class from com.zalrobex.albumartgrabber but uses fully qualified com.zalrobex.albumart.R for dimensions. The references should consistently use the app's current com.zalrobex.albumart package, so the code stays readable and builds cleanly.

SearchAdapterDecorator currently imports com.zalrobex.albumartgrabber.R. It also spells out com.zalrobex.albumart.R in full when it reads recycler_row_search_result_image_size and horizontal_vertical_margin to compute headerFooterWidth. Everything else in the file already lives under com.zalrobex.albumart, including di.scope and utils.media, so the albumartgrabber import is probably a leftover from an older package name. The cleanest fix is to import com.zalrobex.albumart.R and use the short R.dimen references. I'd rather do that than keep the qualified names, which would leave the stale import sitting unused or pointing at the wrong class.

The width calculation itself stays exactly the same: half the recycler width minus half of the image size plus two margins. Only the symbol resolution changes. AlbumArtSingleViewImpl has the same problem with qualified albumartgrabber R.id references, so I'm switching those to plain R as well. Other files probably need a search for any remaining albumartgrabber references. A compile is the real check here, along with confirming the header and footer spacing is unchanged.